The test comments in the deep-link test still refer to "J68", an opaque job label that means nothing to a reader who lacks whatever list it came from. The comments should say in plain words what each test covers, to match the other test files being cleaned up.

The class comment of DeepLinkTest reads "J68 and the routing rules of AppUriParser". The comment on linkWhileMainRunsOpensPosting starts with "J68:". Those codes only make sense next to an outside job list, which the code does not carry. The same cleanup runs through PushTest, AccountJobsTest and SignInTest. There the J-numbers come out of the doc comments and @Test comments, and test names such as j07AccountLinksAndUnlinksKakaoAndLogsOut lose their prefix. This file should read the same way.

In the class doc I replace "J68" with a phrase for what it stands for: the deep-link screen. The routing rules of AppUriParser stay as the second half. In the test comment I keep the description and drop only the label. No test name here carries a J prefix, so nothing needs renaming, and no behaviour or assertion changes. There is nothing new to test. The suite should still compile and pass unchanged. I should probably search the rest of the tests for any leftover J-number references.